Hadean ghasts that should be invisible are drawn at their normal translucency instead of being hidden. An invisible ghast should not be drawn for a player it is hidden from, and should appear only faintly to a player who can still see invisible entities.

The renderer caps alpha at 0.5, then scales it when a local player exists. Today the 0.15 factor applies only when both checks pass: m_5933_(entity), which I read as "body is visible", and m_20177_ against the local player, which I read as "hidden from this player". That combination makes little sense. A visible ghast gets faded only in an odd corner case, and an invisible ghast fails the first check and falls through to the full factor of 1.0. So invisibility has no effect on how it is drawn.

I'll branch on the body check first. A visible ghast keeps the 1.0 factor. An invisible one gets 0 when it is hidden from the player and 0.15 otherwise, which is probably the case of a spectator. I'll keep a single expression and rewrite the comment to match. The no-player path still leaves alpha at last frame's value. A test should cover three cases: visible, invisible and hidden, and invisible but seen.